The agent web screen should show only the page itself, with no horizontal loading line across the top while the page loads. The line overlaps page content and is no longer wanted on this screen. Loading the page from the "url_key" argument, running JavaScript, and opening links in the same view should all keep working exactly as they do now.

Today AgentWebFragment builds a FrameLayout that holds a full-size WebView. On top of it sits a horizontal ProgressBar with MATCH_PARENT width and WRAP_CONTENT height, which covers the top strip of the page. A WebChromeClient subclass overrides onProgressChanged to set the bar's progress and hide it once progress reaches 100. The bar and that chrome client exist only to drive the indicator, so I remove both, along with the imports of ProgressBar and WebChromeClient. Hiding the bar for good while keeping it in the layout would leave dead code, so I don't do that.

Everything else stays as it is: JavaScript stays enabled, the plain WebViewClient still keeps links inside the view, webView is still assigned, and the URL from URL_KEY still loads. The class comment should stop promising a progress line. Without a chrome client, onProgressChanged and other chrome callbacks (JS alerts, for example) are no longer handled here; that matches the wanted outcome, but other code that expects a chrome client probably needs a look. A test should check that the layout holds only the WebView and that the URL argument still loads.